Any other installed app can broadcast the lockscreen's notification action and have made-up entries appear in its notification list, and it can also reach the lock and music actions. Only the app's own broadcasts should reach these receivers, so the lockscreen shows only real notifications.

Today the service registers notificationReceiver, lockReceiver and musicReceiver with a plain IntentFilter on their com.nordenor.lockscreen.service actions, so a broadcast from any sender is delivered. The timeTick, connectivity, bluetooth and battery receivers listen to system actions and can stay as they are. For the three custom actions I will use the registerReceiver overload that takes a required permission. That permission is signature-level and held only by this app. This keeps the existing broadcast flow intact. Switching to in-process delivery or explicit package targeting would mean reworking every sender.

The manifest has to declare and request the permission. Every place where the app sends these actions, probably the notification listener and the settings screens, needs a look so that each passes the permission, or its own broadcasts will stop arriving. The test should install a separate package and send, from that package's context, a NotificationModel for "a.c" titled "F". After idling, the titles must still be A2 and B1.